DebrisBean is not thread-safe around its cached instance. get() reads the instance back outside its lock, and close() reads, closes and clears it with no lock at all. Concurrent get and close can then return a stale or null instance, or close one object twice.

At present get() does the lazy init inside synchronized(definition): it invokes the definition when instance is null. But the cast-and-return of instance happens after the block exits. A concurrent close() can null the field in that gap, so get() may return null cast as T. close() reads instance into tmp, closes it if it is Closeable or AutoCloseable, then sets instance to null. None of that is under the lock. Two closers can both see the same object and close it twice. A get() in between can also hand out an instance that is about to be closed.

I'll move the return inside the synchronized block. In close(), I'll take the lock on the same definition monitor, capture the current value and clear the field as one step. The actual close() call runs after leaving the lock, so a slow or re-entrant close cannot block or deadlock other getters. A test should run get() and close() concurrently and check that get() never returns null and that each instance is closed exactly once.